Only the conic figure lists the whole derivation as the steps of a result it works out along the way. The line equation relies on a fallback in the graph list presentation, and the quadratic solver has none, so results like the slope from two points or b and c from the vertex form show few or no steps on some screens, such as the worksheet. Every such result should open the whole derivation, wherever it is shown.

Today ConicFigure overrides getNodeMap. When a cell has no calculation items of its own, is not active, lies within the CircleVariable range and has a value, it builds a Calculations group from all the nodes, with each group's name as a bold line before that group's items. LineEquation only gets similar behaviour through GraphListPresentation, which falls back to createOptions(variable, -1) when the items come back empty, so any other view of the same model misses it. QuadraticSolver never gets it. I want the rule in the model, where every presentation reads it, not in one builder.

I will move the logic into a protected helper on FormulaModel and have ConicFigure, LineEquation and QuadraticSolver call it from getNodeMap with super's map. The CircleVariable bound is specific to the conic, so the shared check becomes getCell(cellId) == null. Once LineEquation handles this itself, the presentation fallback goes. The helper still returns the model's own map when there are no nodes, the cell is active or it has no value. The panel test's expected text probably shifts because group names now arrive as bold items. A worksheet test should check that the slope opens more than 20 steps.